The plot view picks the wrong zoom when fitting the drawing to the screen. Wide plots get the wrong scale, and tall ones do too. A crash can also happen when tapping points in the pile list. The view should fit the data correctly and should not crash on empty entries.

The fit-to-view scale is currently the minimum of w over the Y range and h over the X range. That pairs the view width with the vertical extent of the data, and the height with the horizontal extent. A plot that is much wider than it is tall ends up with a poor zoom. The fix is to divide w by (maxX - minX) and h by (maxY - minY), keeping the minimum so the whole extent still fits. The existing scale <= 0 guard stays as it is. A degenerate range still divides by zero, which is worth a separate look.

In the pile-selection loop where centerH == 0.5, each currentPileList entry and the selected zahyou are dereferenced through getVertex() with no check. The list can probably hold null slots, or zahyou may be null. I add null checks on both before comparing vertex X and Y, so a null entry is skipped instead of throwing. A test should confirm that a known wide rectangle scales by width, and that a list containing a null entry does not throw.